Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a view on an activity. Others open the shared common database and dump query results, either as all rows joined with commas and semicolons or as a single value. The copies differ slightly in name and signature (text, shown, rows, one, db), and each class keeps its own database imports. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of helpers, and every assertion should keep checking exactly what it checks today.

In this test for entryexpenditureperson, the class has a private static text(Activity, int) that casts the view to TextView and returns its string. It also has a private rows(String sql) that opens zcommon.commondatabase through RuntimeEnvironment's application and walks a cursor. For each row it joins the columns with "," and ends the row with ";". The assertions depend on that exact format, for example "1,RAVI,-,-,-,-,98200,PLUMBER,-;2,SITA,-,-,-,-,98300,-,-;". entryflatTest has its own copies of text and rows. entrytenentTest has shown and a one(db, sql) that returns the first column of the first row, or null. fileentryclassTest has its own db() opener. The same code lives in many places.

My plan is to move these into shared test helpers. The view reader goes on Members as a static text(Activity, int), imported statically so the call sites read the same as before. The database helpers go on a Ledger class with rows(sql), text(sql) for a single value, and db(). I'm choosing this over a common base class. The test classes already differ in setup and in helpers like type, save and yes. Static utilities don't force any inheritance, and entrytenentTest's static methods can use them too. I probably need to check whether Members and Ledger already exist with these methods or need creating, and whether other test files also hold copies.

The format of Ledger.rows has to be identical to the removed one: a comma between columns, no comma before the first, and a semicolon after every row. An empty result must give an empty string, not null. Ledger.text needs to keep returning null when there is no row, as one did. The database should be opened the same way, by name through the application, so tests see the data the activity just wrote. I also want to keep the cursor closed with try-with-resources.

In this file, the Cursor, SQLiteDatabase, RuntimeEnvironment and TextView imports become unused once the helpers go, so I drop them. The existing text(screen, R.id.txtname) call works unchanged through the static import. The three rows call sites become Ledger.rows. In entryflatTest, text(id) calls become text(screen, id). In entrytenentTest, shown becomes text, and one(db, ...) becomes Ledger.text(...). It still imports SQLiteDatabase, probably because its db field is used elsewhere. fileentryclassTest's row uses Ledger.db().

No new behaviour is under test, so the existing assertions are the check. They must keep passing with the same expected strings: the save, update and delete tests here, and the matching ones in the other classes. A mismatch in the rows formatting would show up at once in those string comparisons.